Localized strings are currently looked up through `ResourceUtils`, and callers reach it in two different ways. This fragment and the product summary view model go through `ResourceUtils.instance`, while the ad adapters call `ResourceUtils.getLocalizedString` directly. We want one shared accessor for localized text that every caller uses the same way. The texts on screen must not change: the more-chart link, the chart's ad-sales label, the plan-limit dialog with its upgrade and cancel buttons, and the date-restriction toast. Every other screen that fetches localized labels should follow the same pattern.

Right now this fragment gets all of its user-facing text through `ResourceUtils.instance.getLocalizedString(...)`. That covers the `viewRelateOrder` link text and the single-label list passed to `mChartControlManager.bindAdapter`. It also covers `planLimitText`, which is chosen between the `.com` and non-`.com` package-limit strings based on `isDotComUser`. The same call supplies the upgrade and cancel buttons for `Ama4sellerUtils.showDialog` and the `ad_manage_timeshare_dateRestrict` toast that appears when `dateScope` is forced to 7. Other callers, such as the ad portfolio and prompt adapters, reach the same method without `.instance`, so there are two access styles for one operation. I want a single entry point that is called in one way everywhere.

I am routing every one of these calls through `FilterRadioLabels.getLocalizedString`, called directly like an object, with no instance hop. The name alone does not make it obvious why it owns general string lookup. It is the accessor the other call sites are moving to, though, and adopting it here keeps things consistent. I am not trying to normalize `ResourceUtils` itself to one style. Doing that would leave the split in place for anything still importing it. So I swap the import and replace each call. Resource keys, control flow and arguments stay the same.

The main risk is behavioural equivalence. Returning exactly the same strings for the same keys and locale is a requirement, not just a nicety. `ProductSummaryViewModel` groups beans by comparing `bean.getName()` against localized names, and the chart adapter probably keys on the label it receives. If the new accessor resolved a different locale, or cached text from before a language switch, beans would quietly drop out of their groups. Some direct `mContext.getString` calls, such as the CPC title in the adapters, do not use the accessor at all. They need a look to confirm the two paths agree under an in-app locale override, but I am leaving them as they are.

Beyond this file, every remaining importer of `ResourceUtils` for localized strings has to switch too. I should check the project for leftover references before deciding whether `ResourceUtils` can lose its lookup method. For tests, I would check a few things. Each key used here should resolve to the same text as before, for both the default and a switched locale. The dot-com branch of `planLimitText` should pick the correct string. The summary view model should still sort the ad-sales and ad-cost names into their expected groups.